The attacking action slot still talks to the old game model: planar vectors, a separate input source, a kick helper with a flag, a possession object, an audio service, tuning settings and the older idle and guard hook names. The rest of the behaviours (goalie, shooting, the base behaviour class) now use the reworked context, so this class no longer fits the shared API. It should be brought onto the same model, keeping shots, slides, passes, chips, dribbling, trapping, switching and running as they behave now. That matters because human-controlled attacking play depends on this class.

Today the slot reads and writes everything through the old context. Each kick follows the same sequence. It fills a Vector2 from input via game.inputSource, or from player.getVelocity() when input is locked. It shapes the vector by length and lift, calls game.kickBall, then game.onBallKicked. After that it sets a 0.1 touch cooldown on the ball, records the last toucher through game.possession and plays a sound through game.audio; every kick except the pass also records the time through game.possession and stores the ball position. Movement uses player.ballDistance, canMove, isMoving, runSpeed and walkSpeed, and game.tuning for the sprint mode and stamina curve.

The need comes from the shared model having moved. GoalieBehaviour, ShootingAction and PlayerBehavior already use Vector32, game.physics.getStart() and getEnd() for the ball, player.getStart() and getEnd() for player position and velocity, game.setBallVelocity followed by game.blockBallReceivers, and game.config in place of tuning and settings. The idle entry point in GoalieBehaviour is still handleIdle, now taking an IdleState2. So I am porting this file to the vocabulary its siblings already use. Redesigning the kick sequence into a shared helper would be tidier, but keeping each sequence in place makes the port easy to check against current behaviour.

Most mappings are direct. Input goes through game.collisions. Vector set becomes copyFrom and angleTo becomes signedAngle. Possession becomes game.timing with changeBallOwner, holdStart, ballSpot, holder and getLastBallHolder. Sound goes through game.referee, the kick controller becomes game.ballController, and deltaTime becomes game.delta. A loose-ball check becomes timing.holder == null. Some mappings are less direct and probably need a look before I trust them:
- The ball touch cooldown becomes player.tackleTime set to game.time + 0.1.
- The switched-away stamp moves onto tackleTime, and the pending formation becomes homeAi.
- Forced switching maps to isInPlay.
- chipBoost and passBoost both become rightKinematics.power, and the stamina curve becomes rightKinematics.stamina.
- "Not down" becomes a check that the player's z is not below zero.
- canMove becomes isDoingAction, with the sense inverted to match.
- isMoving becomes a zero-2D check on velocity, also inverted.

The header jump used to gate on the sprint gauge exceeding 1.85 × 0.7. In the new model the gate is the ball's height exceeding the same threshold, and I will update the comment to say so.

Edge cases carry over as written. The ball-distance thresholds (1.69, 0.5625, 1.0, 2.25) now compare against ballDistSq. The constants stay as they are, so whether they were already squared in meaning is worth a look. The slide still returns on NaN distance or height because the comparison is negated. Releasing chip or tackle in handleShoot now sets state.aborted directly rather than calling finish(), so the kick can still happen in the same frame. handleJump previously passed true to kickBall while the others passed false. setBallVelocity takes no flag, so whatever that flag did needs checking elsewhere. The idle pass still scales a freshly obtained vector before use, exactly as before.

Other files must already expose what I use: Vector32 with setLength2D, isZero2D, scale and copyFrom; the timing and physics members; and the new state hook names. Any remaining callers of handleIdle or handleGuard on this class will need to follow.

A test should pin down the existing contracts:
- Shot power is 19 with aim along the run, 9.5 at pi/2, and 3.8 backwards, with lift 2.
- Chip length is 10 with lift 6.
- Pass length is 25 × power × (amount × 1.7 + 0.4).
- Slide power is zero for a standing player.
- After each kick, tackleTime is time + 0.1, the last ball holder is the kicker, and holdStart and ballSpot are updated where the old code updated them.
- A locked holder's fast ball is damped by 0.003 to the power of delta.